The native ad classes in the Mi ad integration are hard to read. A field of type MMAdFeed is named as if it were an MMFeedAd, and a sibling field really does hold MMFeedAd data. Several callback parameters carry meaningless names like i, l and l1. Rename these so they say what they hold. Behavior stays exactly the same; only readability should improve.

In NativeMore, the field declared as MMAdFeed is called mmFeedAd. That name reads like the MMFeedAd type, which is a different thing: the loaded ad data, whose FeedAdVideoListener this class also uses. The mismatch makes the destroy/create/load sequence in the main-thread runnable easy to misread. I'll rename the field to mmAdFeed to match its type. The video listener callbacks also take opaque parameters: onVideoLoaded(int i) and onProgressUpdate(long l, long l1). I'll name them duration, and currentPosition and duration. That is my reading of what the SDK passes, and I should confirm it against its documentation.

NativeBig gets the same rename. It matters more there, because mmAdFeedData already holds the MMFeedAd. I'll also give loadNativeGg's parameter a clearer name, nativeId, name onTick's argument millisUntilFinished, and update the comment that still mentions mFeedAd. The field is private, so no other code should break, but a project-wide search for mmFeedAd is cheap insurance. This is a pure rename with no logic change, so there is nothing new to test beyond confirming it compiles and that loading still follows the same onDestroy, onCreate, load order.